When a pull-to-refresh on the community member list fails (network error or a failed response), the refresh header keeps spinning with "刷新失败" and never collapses. The user cannot pull again until leaving the screen. A failed refresh should end the refreshing state like a successful one does. In the same area, the handler's `release()` does not actually drop its activity reference. The member request should also pass its query values as request parameters instead of a hand-built query string.

There are several failure paths. In the first response handler, the failure branch sets the refreshing label and the method returns without calling `listView.onRefreshComplete()`. The network-unavailable branch for case 1 does the same. So does the inner handler's case 1, which reaches the list through `activity.listView`. Each of these leaves the pull-to-refresh view stuck. In the first handler I call `onRefreshComplete()` after the switch, so every branch there ends the refresh. In the other two I call it inside case 1 only. Case 2 there is the load-more footer, which it already handles through `footerView.stopLoading`/page rollback, so it should not touch the header.

`release()` builds a `WeakReference` to `activity` and discards it. That does nothing, and the handler keeps a strong reference to the activity. Setting `activity = null` is the direct fix, and the `java.lang.ref.WeakReference` import becomes unused. The catch is that the handler's callbacks dereference `activity`. I still need to check that they guard against null after release, or a late response would crash.

For the request, I pass the base URL with `params` rather than concatenating `url`. I still need to confirm that `params` holds discuz_id, page, lat, lng, city and province. The log line still prints the concatenated string, which is fine for debugging.

A test should pin down two things. A failed refresh ends the refreshing state. A callback arriving after `release()` does not crash.